AppHelper offers two helpers for turning a color resource into a color value, and screens use them inconsistently. The "My" page's VIP header, the search results, the login, charge, password, promotion and model-selection screens, and a string-formatting utility all go through the oddly named getColor2. This variant's purpose is unclear, which makes the code harder to read. Every place that tints text or builds a colored span should use the one ordinary color lookup, so there is a single obvious way to fetch a color. What users see should not change.

Right now MyFragment colors mVipTextView, mVipDes and mInvite through AppHelper.getColor2. It passes either the textColor chosen for the VIP tier (for example R.color.svip_high) or R.color.black_color in the not-VIP branch. It also builds the ForegroundColorSpan for the highlighted part of the remaining-time string with getColor2(textColor). The same pattern shows up across the codebase: SearchItemAdapter's gray suffix span, the bold digit span in StringUtils, button and tab colors in the login, charge, change-password, forget-password, promotion-manager and change-model activities. Nothing about these call sites needs a special variant. They all pass a plain R.color id and expect an int color back.

I plan to point every caller at AppHelper.getColor and leave the call shapes untouched: same resource ids, same spans and the same span flags. I won't add a third helper or inline ContextCompat at each site, because that would spread context handling across activities and fragments. I still need to check that getColor resolves colors the same way getColor2 does, using the same context and theme, with the same result on older API levels and for color resources that may have night or state variants. If they differ, the VIP tier colors or the disabled-button grey could shift without anyone noticing.

The change touches many files, so I'll search the whole project for remaining getColor2 references, including screens not listed above. Once there are none, I can decide whether getColor2 can go. A check worth keeping: render the VIP header in each tier, plus the login screen in valid and invalid states. The resolved text and span colors should equal the expected resource values, matching what they were before.